The parameter names in the container control class are unclear: `list` in `setPolicyListener` and `contextvariable` in the constructor. The neighbouring ICC client and server classes are getting readable names at the same time. These two should match, so readers and IDE hints show what each argument is.

Right now `setPolicyListener` takes a `ContainerListener` named `list`. That reads like a collection, not a listener. The constructor's `Context` is called `contextvariable`. The method stores the listener only while `policyListener` is still null, passes it straight to `containerManager.setListener`, and otherwise goes to the `AlreadySetException` branch. The constructor fetches `containerManager` from `InterDeviceManager.getInstance`. I want none of this behaviour to move. I'm only renaming the two parameters to `listener` and `context` and updating the places inside each body that use them. The ICC client and server classes are getting the same treatment in this pass.

A parameter rename in Java doesn't change any signature, so callers and the `ContainerControlApi` interface need no edits. It's still worth checking whether that interface declares its own parameter names, and lining them up if it does. The `null` check on the field and the one-time set stay exactly as they are. No new test is needed. The existing coverage of the set-once rule and the exception on a second call should pass unchanged.